Several request helpers in the HTTP engine fail silently or leave bad cached data behind. When loading user info or downloading a voice file fails, the caller's listener is never told, so screens can wait forever or never show an error. The area data cache is overwritten by any parseable reply, even one whose business code reports an error, and that broken file is then served on later launches. The home data fallback reads its cache file even when none exists. Failures should reach the listener, and only good area replies should be cached.

In getUserInfo, the anonymous XTHttpListener handed to userDetail overrides only success. It caches the user with XTSharedPrefsUtil.saveUserModel and then calls the caller's listener. Both fail overloads, the one with a code and message and the one with only a message, keep the inner listener's default behavior. The caller's listener never hears about a failure. The existing comment says this openly. downVoiceFile has the same gap: its DLRequestListener overrides only requestSuccess, so a failed amr download never reaches the listener.

For getUserInfo I override both fail overloads on the inner listener and pass each one straight to the caller's listener, with a null check to match the success path. I don't route these through handlerHttpError, because userDetail has already classified the error into a code and message. Forwarding them keeps what the caller sees the same as what userDetail produced. For downVoiceFile the failure comes in as a raw DLApiException, so overriding requestError and calling handlerHttpError(exception, listener) is the consistent choice. That is how other endpoints turn exceptions into fail callbacks. I should still confirm that handlerHttpError handles a null listener, because this method takes a listener that may be null.

In sysArea, once a reply passes checkJson the code writes the raw text to sysArea.json before parsing, whatever business code it carries. An error reply that is still valid JSON then gets cached. On the next call without isForce it is read back and parsed without any checkJson pass, so the bad data keeps coming back. I considered moving the write after handlerHttpJson, but that does not say whether the reply was a success. I also considered writing only inside the listener's success, but the listener belongs to the caller and is generic in T. So I parse the reply once as a BEBaseBean and write the file only if that bean is non-null, isSuccess() is true, and the code is 0 or 2002. That condition probably mirrors the success test inside handlerHttpJson, and I need to check it there so the two cannot disagree. The raw text is still written unchanged, and parsing into BEAreaBean and calling handlerHttpJson still happen as before. A failed reply still reaches the listener through that path.

For the home data method built on BEHomeBean, requestError always falls back to DLFileUtil.readFile(filePath), with no existence check and no fail callback. On a first launch with no network there is no file. The parse then gets empty or null content, and the listener may get a confusing result or nothing at all. I keep the offline fallback when the file exists, using the same isFileExist check as elsewhere in the file. Otherwise I send the exception to handlerHttpError so the listener gets a proper fail.

The comments describing the old behavior have to change with the code. That covers getUserInfo, the doc on downVoiceFile, the sysArea doc and its isForce note, and the home fallback comment. Callers of getUserInfo and downVoiceFile may now get fail callbacks they never got before. I should look at those call sites for any that assumed only success would arrive, for example ones that show a loading dialog and expect to close it in success.

Tests should cover several cases. For getUserInfo, both fail overloads should reach the caller's listener and a null listener should not throw. A failed voice download should produce a fail. For sysArea, a reply with an error business code should leave an existing sysArea.json untouched, and a reply with code 0 or 2002 should overwrite it byte for byte. For home data, a network error should return the cached data when the file exists and a fail when it does not.